The handler classes on the text style pages have names that contradict what they do. The "opacity" callback sets stroke width, the "property" callback sets shadow, and the "effect" handler handles stroke. Rename them so each name matches its behaviour, with no change to what any page does.

Today, `TextStylePageFragment` wires page 3 to `StickerPropertyCallback`, which sets the text sticker's shadow radius (value × 20) and shadow colour. It wires page 4 to `StickerOpacityCallback`, which sets stroke width (value × 40) and stroke colour, even though it implements `ShadowHandler`. Page 7 uses `StickerEffectHandler`, a `StrokeHandler`. None of these names says what the class touches, so anyone reading the page setup has to open each class to learn what it does.

I'll rename the classes after their effect: a text shadow callback for page 3, a text stroke callback for page 4, and a text border handler for page 7. I'll keep the bodies, the scale factors and the page-to-handler mapping exactly as they are. The trap is swapping behaviour while renaming, because the shadow and stroke classes are almost identical.

A test should pin down three things:
- page 3 still changes shadow radius and colour,
- page 4 still changes stroke width and colour,
- toggling either page still sets its value to zero.

`StickerSettingsFragment` has a similarly vague `StickerAlphaHandler` that is probably worth renaming alongside these.